The news detail test breaks because it reads the HTML from the detail web view's plain load-data record. The detail screen now loads content with a base URL, so that record is probably empty. The test should check the HTML the screen actually loads, so it passes again and still verifies the news body and image markup.

The test opens FWNewsDetailActivity from a list click, checks the title in tv_fw_newsdetail_name, then reads the HTML from the wv_fw_newsdetail WebView through its Robolectric shadow using getLastLoadData(). That only captures calls to loadData. The detail activity probably now calls loadDataWithBaseURL, likely so relative image paths resolve against a host. If so, getLastLoadData() returns nothing useful and the test fails, even though the screen behaves correctly.

The fix is to read getLastLoadDataWithBaseURL().data from the same shadow. I keep the assertions on the HTML unchanged. It must contain the "<p>内容</p>" paragraph and an img tag whose src starts with "http://", which shows image URLs were made absolute. I still need to look at the activity to confirm it uses the base-URL variant. Nothing else in the test should need to change.